The purchase flow in Product_Details keeps a second variable that only holds the same Date as one already in scope. It adds clutter and suggests two different timestamps where there is one. The redundant alias should go, and the recorded payment date should stay exactly as it is.

In the purchase branch of Product_Details, the code creates `Date date = new Date()` and then copies it with `Date date1 = date`. Both names point to the same object. `date` feeds the first model built from productModel, and `date1` feeds the PaymentModel written under `pushid`. Since it is the same instance, the alias adds nothing, and a reader might wrongly think the payment record carries a separate timestamp. I'll delete `date1` and pass `date` to the PaymentModel constructor, so both records clearly share one timestamp. The other payment screens are getting the same kind of tidy-up: locals that only repeat a value already in scope are dropped.

Nothing else in this file should need changing. I don't see any other use of `date1` here, but I'll check before removing it. Behaviour is unchanged because the reference is identical. A test should confirm that the PaymentModel saved under `pushid` still carries the same date as the companion record created in the same branch.